The crash handler reads the current default uncaught-exception handler several times while picking which one to chain to. If that default changes between reads, the check and the cast can disagree and construction can fail. It should be read once, keeping crash reporting single-shot.

Right now the `previous` field initializer calls `Thread.getDefaultUncaughtExceptionHandler()` twice. The first call does the `instanceof` test, and the second does either the cast or the fallback. If another thread installs a different default between those calls, the cast can throw `ClassCastException`, or the field can end up holding a handler that was never tested. It is also hard to read. I am moving the logic into a constructor that reads the default once into a local. An `instanceof` pattern binding then takes the earlier instance's `previous`, or falls back to that same local. A plain initializer can't hold a local, which is why the logic moves into a constructor. Pattern matching for `instanceof` needs a recent Java language level, so the project's source settings still need a look.

Behaviour should otherwise stay the same. A test should pin down three cases. With an ordinary default handler installed, `previous` is that handler. With an earlier `MyUncaughtExceptionHandler` installed, `previous` is that instance's own `previous`, so a recreated MainActivity reports a crash once. With no default set, `previous` is null.